The launcher's task registry leaves InitRP commented out: its import and its entry in the tasks map are both disabled. As a result, the RP initialization never runs during app startup. It should be registered again alongside the other init tasks so it actually executes at launch.

Right now LauncherProvider builds its tasks map from a fixed set of init tasks: InitOrangeConfig, InitPhenix, InitSecurityGuard, InitUtAPlus and others. The InitRP import and its tasks["InitRP"] entry are commented out, so nothing under the "InitRP" key exists. Any launch graph or dependency that refers to that name either skips it or can't resolve it. I want to turn on just this one task the same way the others are wired. That means enabling the import and adding the map entry. I'm leaving InitNetworkStrategy and InitUtdid commented out, since they aren't part of this need.

Other places probably need to change too, and I still need to check them. The task-graph configuration should reference "InitRP" in the right order relative to its dependencies. The InitRP class itself has to compile against the current task API. I also need to confirm the RP dependency is on the build classpath. A test should assert that the provider's map contains "InitRP" mapped to an InitRP instance, and that startup runs it without failing.